In the hidden-videos list, a few things misbehave. A long press on a row is meant to start selection and mark that row. Instead the row can end up unselected again once the finger lifts. Long-pressing a row that is already selected also adds it to the selection a second time. When a hidden video has no readable duration, its row shows a stale duration left over from another video. Opening details for a file whose metadata can't be read leaves the metadata reader open. Selection and the list should reflect what is actually there.

Right now the long-click listener on each row in VideoListAdapter2 does five things. It sets selectionMode, adds the item to MyApplication.selectedVideos, marks it selected, calls notifyItemChanged, and messages HiddenVideoActivity.selectionHandler. Then it returns false. Returning false means the long press is not consumed, so the row's click listener also fires when the finger lifts. The comments say that listener toggles rows in selection mode, which would undo the selection the long press just made. The add is also unconditional, so long-pressing a row that is already selected puts a duplicate into selectedVideos. I'll return true so the press is consumed. I'll add the item only when isSelected() is false, but still set it selected and notify. Checking the flag is simpler than scanning the list for the item, and it is the same flag the click path keeps in step.

The duration text has a related recycling problem. The parse of getDuration() sits in a try whose catch does nothing, so a failed parse leaves textView3 showing whatever the recycled holder showed before. That gets more likely now, because HiddenVideoActivity is being changed to list unreadable files with a null duration instead of failing the whole load. Long.parseLong(null) throws, so the catch path will be hit for real. Clearing the text in the catch is the fix. It is the same reasoning the existing comment gives for the selection overlay needing both its VISIBLE and GONE branches. The size parse stays uncaught as it is, and I'm not touching it here.

In the details dialog, the MediaMetadataRetriever is created, fed the path, and queried for keys 18 and 19 through Integer.valueOf. release() is only reached if all of that succeeds. A bad file or an absent key, where extractMetadata returns null, skips the release. I'll wrap setDataSource and both reads in try/finally so release always runs. The width and height locals have to be declared before the try so the StringBuilder below can still use them. The finally only guarantees cleanup: the exception still propagates out of the dialog code, and how that failure should be shown to the user still needs a look.

The same fixes are being made in VideoListAdapter, the main list's adapter, so both lists behave alike. The activities are also getting allSelected reset when selection ends, which fits with the long press no longer clearing rows by accident.

For tests, I would check four things. First, bind a holder with a numeric duration, then rebind it to an item whose duration is null, and expect an empty duration text. Second, a long press on an unselected row adds exactly one entry, leaves the row selected after release, and the listener returns true. Third, a second long press on the same row leaves selectedVideos the same size. Fourth, the retriever is released when setDataSource or the metadata parse throws.